The Android activity that sets up the MoGo banner ads compares the device API level against a bare number 11. It does this in both the bottom-banner and top-banner scaling branches and again in the network-connectivity check. In the scaling branches it also copies the ad scale into a throwaway local before using it. A reader has to remember that 11 means Honeycomb, and the extra variable adds noise. The version checks and scaling code should say plainly what they mean, with no change in behavior.

Right now, three places compare `currentapiVersion` against the integer literal 11. Two are in the banner setup paths, one aligned to the parent bottom and one to the parent top. There, when the level is at least 11, the code scales `adViewMoGo` and offsets it by `(50 - scale*50)/2`. The bottom banner moves down by that amount and the top banner moves up, then both shift 8 on X. The third is in the network check, which returns true early when the level is below 11, as its comment says. The literal works, but it hides the reason for the check: `setScaleX`, `setScaleY`, `setX` and `setY` on a View only exist from Honeycomb on.

I'll replace each 11 with `Build.VERSION_CODES.HONEYCOMB`. That constant equals 11, so the comparisons stay exactly the same: `>=` in the scaling branches and `<` in the network branch. I'm not adding a helper method or a shared boolean. Three one-line conditions don't justify it, and the constant alone documents the intent. `Build` has to be visible in this file. I'll check the imports, and add `android.os.Build` if it isn't already imported.

In both scaling blocks, `scaleValue` is set to 0 and then immediately overwritten with `guangGaoScale`, so it adds nothing. I'll pass `guangGaoScale` directly to both setters and the offset formula. I need to keep the opposite signs on `setY` (positive for bottom, negative for top) exactly as they are. There's no behavioral edge case here. A check on API 10 and on API 11 devices should show the same banner placement and the same early return in the network check as before.